The small preview on the left of the post-save harvest toast (the cup-code paper card, a sticker cutout, a cropped photo, or a fallback icon) is built inline in the toast content, fixed at 54dp. Nothing else can show the same preview, so any other surface or check that wants it would have to copy the branch logic and keep the copies in sync. I want that preview to be something the rest of the UI module can render on its own, at a size the caller picks, with the toast itself looking and animating exactly as it does now.

Inside PostSaveHarvestToastContent there is a 54dp Box with 12dp rounded corners and the cell background. Inside that box a when picks one of four renderings. A NewCupCode event whose preview is missing or is not a cutout gets the ICE_BLUE paper card with "#code" and an optional brand line. A cutout whose file resolved gets StickerImage. Any other resolved photo gets a cropped AsyncImage. Everything else gets the Restaurant icon. Each rendering starts its chain with a heroModifier, a graphicsLayer that reads stickerScale, so the scale animation redraws only the layer.

All of that sits in the toast's own scope, borrowing colors, typography, isDark, resolvePhoto and stickerScale from it, so none of it can be used anywhere else. I'm moving it into its own internal composable. It takes the event, isDark, resolvePhoto, a size for the outer cell, and a heroModifier that defaults to Modifier. It reads colors and typography from ZhengdianTheme directly instead of from the toast's closure. That brings in the Dp and ZhengdianTheme imports.

The toast then calls it with size 54.dp and passes its graphicsLayer modifier as heroModifier, keeping the read of stickerScale.value inside the layer block. The toast's behaviour stays the same. I'm choosing this over a slimmer helper that returns only the inner content: callers then get the cell, the clipping and the branch order as one unit, and that branch order is the subtle part. I'm keeping heroModifier as a parameter, not baking in the scale, because other callers probably have no stickerScale to pass, and the default gives them a static preview.

I'm also tightening how the file lookup works. The old code always called resolvePhoto(previewPhoto?.fileName), so an event with no preview still called it once with null. The new parameter type is (String) -> File?, and the lookup is previewPhoto?.fileName?.let(resolvePhoto), so resolvePhoto never sees null and a missing preview simply leaves previewFile null. It is still remembered on the file name, so scale frames don't trigger fresh lookups. I need to check that the lambda the toast receives fits the non-null parameter type.

The edge cases stay as they were. A NewCupCode with a cutout preview takes the sticker branch. A cutout whose file can't be resolved fails both image branches and lands on the icon. A non-cutout photo on a NewCupCode still shows the paper card. The inner sizes stay fixed at 44×46, 50 and 46dp, and the 12dp corner radius stays too, while the outer size is now a parameter. A caller that asks for something smaller than the preview gets it clipped by the cell, and the comment about previews fitting inside the box only holds at 54dp or more. In the sticker branch the call now passes outline = 1.8.dp and an empty contentDescription. I need to confirm those match StickerImage's current signature and how it handles an empty description, since they differ from the old call.

A test should render the extracted composable for each branch: a NewCupCode with and without a brand, a NewCupCode with a cutout preview, a resolved cutout, a resolved photo, and an unresolved or absent preview. It should assert which rendering appears. The card's "#code" text, and the brand label when present, are the easiest things to find. It should also pin down that resolvePhoto is not invoked when there is no preview. A screenshot of the toast through the new app-launch harness can check that the 54dp presentation and scale still look right.